Two getters in PlanDetailViewModel2 store a computed value in a local variable and then return it on the next line. This adds noise and probably trips the lint or style check for redundant locals. Tidy them so each returns its expression directly, with no change in behaviour.

The NAV date branch formats navDate as "yyyy-MM-dd". It passes that string to DateUtils.instance.formatTotalValue and keeps the result in dateOfNavToDisplay only to return it straight away. The period-index getter does the same with index, which holds periods?.indexOf(defaultPeriod) ?: 0. Neither local is read anywhere else, so they add nothing. Returning the expressions directly reads more cleanly and probably clears a "variable used only in return" warning. I could have turned the getters into expression bodies, but that would change their structure more than this cleanup needs.

Behaviour stays exactly the same. The index getter still gives -1 when the default period is missing from a loaded list, and 0 when periods is null or when the default period is first in the list. The formatting fallback path is untouched. No other code has to change. Existing tests for the displayed NAV date and for the default TWRR index should pass without edits, and that is all a test needs to confirm.